Logging is split across two names. Call sites such as the notes presenter, the notes data listener, the sign-in and note failure listeners and the main activity import Logger2 directly, while `logging.Logger` is only an alias for it. I want one logging entry point, `Logger`, with the same log, debug and related calls, and output that goes through Timber like the rest of the app's logging. Every caller should use `Logger`, and no code should depend on Logger2 any more. Log messages themselves should not change.

Right now the notes presenter logs through `Logger2.log` in `loadUserNotes`, in both branches of the show-all versus sent-only toggle, in `fetchNotes`, and just before it attaches `NotesDataListener` to the query. The file that defines `Logger` only declares it as a typealias of `logging.Logger2`. So the nicer name exists, but it is not a real entry point and nobody imports it. I am turning `Logger` into an object whose `log`, `debug`, `d`, `info`, `w` and `error` hand their message and varargs to Timber, with a small `reporter` for caught throwables.

I could keep the alias and point Logger2 at Timber instead. That would leave two names for one thing, and the alias cannot carry `@JvmStatic` members for Java callers. Replacing the alias with a concrete object and moving every caller over is the cleaner result. For this file, that means switching the import from `logging.Logger2` to `logging.Logger` and renaming each `Logger2.log` call. I am also adding a blank line before the class declaration. The argument expressions stay exactly as they are.

One edge case is that Timber treats the message as a format string. Half the messages here are plain literals, but the others are built with `StringUtils.concat` or `prefixNumber` and passed with no args. Timber probably formats only when args are present, but I still need to confirm that a stray '%' in concatenated text cannot throw. The other callers (`NotesDataListener`, `FailureListener`, `NoteFailureListener`, `CreateAffirmationFragment`, `BaseFragment`, `NotesQueryListener`, `MainActivity`, `CircleInsertListener`, `CircleRefreshListener`) all need the same rename. Any remaining Logger2 reference would stop compiling once Logger2 is gone. A test should plant a capturing Timber tree, call `fetchNotes`, and check that "fetchNotes()" and "Requesting data now" arrive at debug level unchanged.